The data-binding class for the article detail screen, and its sibling bindings, cannot be read or maintained. Its base-class methods, LiveData type, binding component and helper calls have short, unclear names, so nobody can tell which framework hook each override implements. The item it binds is also the old settings UI state type, not the sign-in state holder the screens now use. I want this binding to read and behave like a normal androidx data binding, driven by that sign-in state's LiveData. The toolbar title, status visibilities and click handling should all stay as they are today.

Today ArticleDetailBinding extends ViewPagerLayoutBinding and overrides methods named R0, S0 and V0. It calls Z0 to register LiveData, X0 to request a rebind, m0 with a bare integer to announce a property change, and d() to read a LiveData value. Its type names are a0_2, c_2 and f_2. From how they are used, these map to the androidx data binding contract. R0 copies and clears dirtyFlags under the lock and then pushes values into views, so it acts as executeBindings. S0 reports whether any dirty bit is set, which is hasPendingBindings. V0 routes a local field id to the title or status change handler, which is onFieldChange. Z0 is updateLiveDataRegistration and X0 is requestRebind. f_2.U0 builds the slot array from the root view and VIEW_IDS, which is mapBindings. I want each of these to carry its real name. Then the overrides line up with ViewDataBinding and the next reader does not have to rebuild this mapping.

The second need is the item type. setItem and executeBindings expect SettingsUiState and read its status through getStatus(). The sign-in screens now hold a SignInStateStoreViewModel that exposes the same SettingsStatus through getStateLiveData(). So the item field, the setter parameter and the status read all switch to it. The status value is still cast to SettingsStatus, and the signed-in and signed-out branches stay the same.

I am renaming the existing generated-style code in place rather than rewriting the binding by hand, because the dirty-flag scheme is subtle. Bit 0x1 is the title, 0x2 the status, 0x4 the view model and 0x8 the item. The mask 0x15 guards the title block and 0x1a guards the status block, and the constructor seeds 16L so the first pass does everything. Keeping those numbers and the slot order untouched means the behaviour cannot drift. The registration slots also stay the same, and they must match the cases in onFieldChange: slot 0 goes to title and slot 1 goes to status. The code comments still refer to V0 and R0. That is cosmetic and can be tidied separately.

The edge cases sit in the signatures. The old V0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them, or fieldId and object get swapped silently. The bare m0(1) and m0(2) become notifyPropertyChanged with BR.item and BR.viewModel. I need to confirm that the generated BR for com.evronor.widget defines both ids. The null-check helpers qc.j.f and qc.j.e become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. A null title or a null view model still leaves the previous toolbar title, and a null item still gives a null status.

The sibling bindings need the same treatment so they all compile against the androidx binding classes and their new item types. OnboardingBinding, SettingsBindingImpl and ShapeImageItemBinding have the same pattern. SettingsBindingImpl also moves to the widget R, to adapter.ViewBindingAdapters and to text.FormattedText. I should also check that ViewPagerLayoutBinding declares setItem with the new item type. Callers that pass the old state object into setItem need a look too.

A test should inflate the binding with a lifecycle owner and a view model whose title LiveData changes. It should check that the toolbar title follows the new value and is kept when the value becomes null. Changing the sign-in state should flip the signed-in and signed-out visibilities. After setItem, hasPendingBindings should be true, and it should be false after executeBindings.